The list adapter's recycling hook is named bindHolder, even though it only runs when a view is recycled. A comment also refers to a factory method as b(). Both names mislead readers about what happens when. The names and comments should describe the actual behaviour, and behaviour must stay unchanged.

In BaseListAdapter, onViewRecycled casts the incoming RecyclerView.ViewHolder to ItemViewHolder and calls a public method named bindHolder. That method just forwards to super.onViewRecycled. Nothing in it binds data, so the name suggests the opposite of what it does. Someone overriding it to customise binding would be hooking into recycling instead. The comment that justifies the cast names b() as the only creator of holders, which is unclear. It should name createHolder(), the method that builds them. I'll rename the method to recycleHolder and fix the comment. I won't change the hook's signature or its logic.

Because bindHolder is public, subclasses or callers elsewhere may override or call it. They all need to move to the new name, or an override will silently stop running. That is probably the riskiest spot, so each use needs checking. WebInfoAdapter is getting similar clarity fixes: parameter names position and type, and setText replacing setText2. A test should confirm that recycling a view still reaches recycleHolder and the base onViewRecycled.